When a metric alert fires, the JSON it publishes to its topic breaks if the alert's name contains a double quote. The name goes into the document as-is, so subscribers get malformed JSON or cannot parse the message. Alert names should be carried through faithfully: a quote in the name should come out as an escaped quote inside a valid JSON string.

In MetricAlertManager the alert payload is built with String.format from ALERT_JSON_TEMPLATE. The alert's name is passed to the template raw, next to sample.getName(), serverName, the timestamp and the unit. A name such as "nan" with literal quotes therefore closes the string early and corrupts the document. I want to pass the name through escapeJson, which probably already exists there, rather than switching the whole payload to a JSON builder. A builder would be a bigger change to the template-based code and would risk altering the output format elsewhere. I'm leaving the other fields as they are for now; sample names and the server name may still need a look separately.

For the test, I'll extend the existing NaN test in PrometheusServiceTest instead of adding a new one. It already sets up an alert, subscribes, and parses the published body through DataTypesImpl's JSON reader. That parse fails if the output is malformed. I'll set the alert name to "\"nan\"", rename the test to describe this, and assert that the re-serialised JSON contains alert_name with the escaped quotes, while still checking the "NaN" value string.